Starting the chat search jobs (fetching the list for a searchable query, and the cancel job on query change) needs an extra null argument that carries no meaning. That is noisy and error-prone, especially for Kotlin screens. The jobs should be started with only the view model and the query.

Right now, case 9 of `ActionHandler` builds a `FetchListCoroutine(viewModel, query, null)` when `QueryRules.isSearchable(query)` holds. Case 10 builds a `CancelJob(viewModel, query, null)`. Each is handed to `J8.E_2.w` on the view model's scope. The trailing null is the continuation slot of the suspend lambda. A launch site never has one to give, because the launcher supplies the real continuation when it creates the coroutine. I want these constructors to take only their real inputs. The new Kotlin chat screens import both classes, and sibling callers such as `SearchUserAction` and `TaskFilterHandler` get the same cleanup. Keeping the null everywhere would leave every Kotlin caller passing it too.

The risky part is the job classes themselves. Their create path probably constructs a fresh instance with a real continuation, so I still need to check that it keeps a way to do that once the two-argument form exists. Not every job is converted; `SignUpSuspend` still takes null. Case 10 still sets the `MutableState` from the query exactly as before. A test should check that a searchable query launches the fetch, that a non-searchable one does not, and that the cancel job still runs with the given query.